The two static caches on MovieRepository have misleading names. `castCache` actually holds the playlist's MoviesData, and `imageCache` holds its SeriesData. Anyone reading the repository, the coroutines or the tests would think these are cast or image caches, which makes the loading and clearing logic hard to follow. Rename them after what they store, and keep the behaviour exactly the same.

MovieRepository declares `castCache: MoviesData?` and `imageCache: SeriesData?` as `@JvmField` statics. PlaylistRepository reads and fills `castCache` in getPlaylistResult and filterPlaylists, and fills `imageCache` in loadPlaylist. MovieLoadCoroutine and XtreamSource.getCategoryMovies look movies up in it, MoviesCategoryLoadCoroutine looks a category up in it, and PlaylistLoad nulls both before a lookup. Nothing about cast or images is involved, so the names are simply wrong. I rename the fields to `moviesCache` and `seriesCache`, matching their types. I am not wrapping them in accessors, because `@JvmField` is needed so the Java PlaylistLoad can assign them directly. While in XtreamSource I also rename the local `device` to `parsed`, since it is a parse result.

Every reference has to move together, including the Java class and the tests. In this test class, the @Before reset, the resets between the getPlaylistResult calls, and the seeded MoviesData in the related-movies test all switch to `moviesCache`. BrowseJobsTest and XtreamSourceTest need the same update. No assertion changes, because behaviour is identical. The existing tests already pin the important parts: getPlaylistResult loading the Xtream and M3U ids and the "No existe" result, and filterPlaylists excluding the given id and out-of-category movies. After the rename I still need to search for stray references, such as comments mentioning a "cast cache".